The key handling in RaceScreen uses bare integers such as 48 through 56 to mean the phone's number keys. Anyone reading or maintaining the key press and key release switches has to remember that these are character codes for '0' to '9', and it is easy to mismatch a key with its action. The number-key cases should read as the named MIDP keys they are. The controls must behave exactly as they do now: same keys, same flags, same ignored keys.

RaceScreen has two matching switches, one for key release and one for key press. In both, the negative game-action codes share case labels with number-key codes: 53 with -5 for the action flag, 54 with -4 for right, 52 with -3 for left, 56 with -2 for down, and 50 with -1 for up. Then 48, 49, 51 and 55 are listed only to return without doing anything. The values are the ASCII codes of the digits. That is exactly what javax.microedition.lcdui.Canvas defines as KEY_NUM0 through KEY_NUM9, but nothing in the code says so.

I will import Canvas and replace each number literal with its Canvas.KEY_NUMn constant: 53 becomes KEY_NUM5, 54 KEY_NUM6, 52 KEY_NUM4, 56 KEY_NUM8, 50 KEY_NUM2, and the no-op cases become KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM7. These are public static final ints, so they remain compile-time constants and legal as switch labels. They also have the same values, so the compiled switch is unchanged.

I am leaving the negative codes (-1 to -5) as literals. They are not defined constants in Canvas. They are the raw codes some handsets send for the d-pad and fire key. The portable route would be getGameAction, but that changes behaviour and is out of scope. The earlier cases above -5 stay as they are too. Both switches must be edited the same way so that the press and release mappings stay symmetric.

A test should check that pressing and releasing each digit sets and clears the same flag as before, and that the ignored digits still change nothing.